The binder interface for the "com.google.android.gms.dynamic.IObjectWrapper" descriptor exists under more than one name and package. Wrappers, proxies and the ad-client interfaces disagree on which type to use. Settle on a single interface type so these callers share one contract and conversions between them go away.

Today RemoteObjectWrapper implements lib.mobile.services.core.remote.RemoteObject, and its static unwrap takes that same type. Meanwhile the WrappedObject interface in ads.dynamic has a Stub.asInterface that returns the other RemoteObject and a Proxy that implements it. On top of that, MediaContent refers to yet another ads.dynamic.RemoteObject. So three names describe one IObjectWrapper binder. Callers such as NativeAdImageProxy end up importing both WrappedObject and RemoteObject just to store the result of asInterface.

My plan is to make WrappedObject the single type. RemoteObjectWrapper will implement it, and unwrap will accept it. The unwrap logic itself stays the same: it reads asBinder() and returns the object field only when the binder is a local RemoteObjectWrapper. Stub.asInterface and Proxy also switch to WrappedObject. I would rather not keep RemoteObject as an alias, because a second name is what lets the types drift apart again.

Everything that touches the old type has to move with it. That means NativeAdImage and its proxy and stub, NativeAdImageImpl, MediaContent and its proxy, and BannerAdListener with BannerCallbackProxy. Other users of the old types probably exist and still need a look. A test should check that a RemoteObjectWrapper passed through Stub.asInterface on its own binder unwraps to the original object, and that a null binder gives null.